The private video list screen is hard to read because many of its names do not say what they hold. A preferences object is called a database helper. The playback-history store is called a scanner. The two lists that split items by volume are "matching" and "non-matching" rather than SD card and internal storage. The helpers that place ad slots are named as if they added plain separators. The sibling video list screen already uses clearer names, so the same ideas go by different names on the two screens. I want names that match what each thing is, consistent across both screens, with no change in behaviour.

The activity keeps an AppPreferences instance in a field called dbHelper. Through it, it reads and writes the grid/list choice, the stored private video list and the saved SD card tree path. It keeps a DurationDatabase in a field called scanner, but that object scans nothing: it loops over getAllDurations to collect record names and to copy id and percentage onto stored items. The sibling video list activity already calls the first of these prefs, but calls its DurationDatabase videoLoader. I will use prefs and historyStore here, and rename videoLoader to historyStore in the sibling, so both screens read alike.

The helpers around the view toggle are the most misleading. addListSeparators and addGridSeparators insert entries with order 2 and 3. The sibling screen's comments call those ad slots, and the toggle code here flips adapter.showNativeAds next to them. So these helpers place native-ad rows, not visual dividers. I will rename them insertListAds and insertGridAds, matching the sibling. removeSeparators becomes removeAdSlots, and removeStoredSeparators, which drops order 2 and 3 entries from the stored list before items are built, becomes removeStoredAdSlots. markSelectableItems turns order 1 into order 4 for grid mode and has nothing to do with selection. The sibling calls the same operation convertItemStates, so I will name it markGridRows on both screens. I am keeping the order values and the loop bodies exactly as they are.

In splitItemsByFolder, items whose storage root equals storageRoot go to the document-tree path, and the existing comment says that root is the SD card. Everything else is renamed directly. The names matchingItems and nonMatchingItems hide that meaning, so they become sdCardItems and internalItems. The call order stays the same: internal items go through unlockFiles first, then SD card items go through unlockItems, as the existing comment states. Smaller cleanups follow the same idea. referancePath in indexOfOriginal is misspelled and vague, so it becomes clickedPath. yesRefer and cancelRefer in the SD card hint dialog become yesButton and cancelButton.

I considered also rewording every inline comment that still says "separator", and renaming methods like unlockFiles and unlockItems, whose names barely differ. I am limiting this pass to names that directly misstate what a thing holds or does, plus alignment with the sibling screen. That keeps the work reviewable as a rename with no logic edits. The Javadoc blocks that mention the old identifiers do need updating, or they would point to names that no longer exist.

Most of these are private, so the compiler will catch any missed use inside the class. markGridRows is public final and insertListAds and insertGridAds are package-visible. Code elsewhere, such as the adapter, might still call the old names. I need to search the project for markSelectableItems, addListSeparators and addGridSeparators before finishing. The public static flags (firstRun, unlockRequested, sdCardUnlockPending) keep their names, so callers of those are unaffected.

Since behaviour must stay identical, a test should pin down what the renamed code does. In grid mode, ad rows are inserted and video rows carry order 4. Toggling to list turns 4 back into 1 and saves grid view 0. Toggling back saves 1. Reopening the screen restores the saved mode. Unlocking a mix of internal and SD card videos should process internal ones first, remove each from the stored list and persist it. The duration lookup should still attach the stored id and percentage when a name matches a history record.